The connection details adapter has confusing, mismatched names. Its constructor takes a `handler` typed as `Handler`, but stores it in a `ViewNavigation` property also called `handler`. The style source is called `adapterProvider`. The parameter type should match what the adapter actually uses, which is view navigation. Both names should say what they hold, so callers and readers aren't misled.

Right now `ConnectionDetailsAdapter` takes `handler: Handler` in its constructor and assigns it to `val handler: ViewNavigation`. That only works if a `Handler` can stand in for a `ViewNavigation`, and it probably can't. Either way, the declared type hides what the adapter really needs. The style source is stored as `adapterProvider` and passed to `view.stopBinder.bind` in both the first-section and last-section stop binding paths. So I'll type the parameter as `ViewNavigation` directly and name it and its property `navigation`. I'll also rename `adapterProvider` to `provider` and update both `bind` calls. Casting inside the class, or keeping the old name with only the type fixed, would leave the same confusion in place.

Nothing about behaviour changes. The terminal-stop logic for index 0 and for the last section stays as it is. The renamed public properties are the risk. Any caller that reads `.handler` or `.adapterProvider`, or passes them as named arguments, still needs a look and an update. A compile across the project is the main check. Beyond that, a test should confirm the adapter still binds stop lines with the given style source.